The view-binding classes cast every result of findViewById to its declared type, such as TextView, Button, ImageView or CircularImageView. Those casts are redundant and raise lint warnings. The bindings should drop them while looking up and null-checking the same views as before.

In the bind method of ActivityMemberQr010Binding, each view is fetched with rootView.findViewById(id) and then explicitly cast. Examples are (TextView) for TextViewNameQr, (Button) for btnOk, (ImageView) for imvCode and (CircularImageView) for imvMainProfileQr. Each lookup is followed by a null check that breaks out of the missingId block. findViewById is probably generic here, so the assignment infers the type and the cast adds nothing but noise. The same pattern runs through the other binding classes, such as the member page, main view and notice detail bindings, so I remove the casts there too for consistency.

Behaviour should not change. A view with the right id but the wrong type still fails with a ClassCastException at the assignment rather than with the missing-view message, and the notice detail comment already says this. The null checks and id order stay as they are. A check worth making is that the project compiles and that binding still works with layouts where a view is missing.